Each implementation of the permission callback uses different, often misleading method names for the same steps. Here, the method that starts the privacy rationale is called onDestroy. The four steps (rationale, request, denial, grant) should have one clear naming across every implementer so the flow reads correctly.

In MakeCallPermissionCallback the method that calls PrivacyCallbackUtils.onPrivacyStart is named onDestroy, and the one that calls startPrivacyFlow with a Context is onStart. Other implementers fill the same slots with onAgree, onStop, onCancel, onFailure, onSuccess, startPrivacyFlow or onPrivacyStart. Reading any callback means guessing which method means what. A shared rename around the four roles fixes this at its source. Comments or wrapper methods would leave the confusing names in place.

The bodies stay exactly as they are. Denial still passes false to MakeCallActivity.showRemoteDialog and grant passes true. Every implementer, the interface, the request flow that invokes the callbacks, and the request's showDialog flag all change together. A test should pin that a grant reaches showRemoteDialog with true and a denial with false.